The in-app update download service in the Android app misbehaves in several ways. Cancelling stops the notification, but the download thread keeps pulling bytes in the background. If the download throws, the notification stays stuck and nothing marks the download finished. Tapping the "completed" notification does nothing, because no tap action is attached. When the server sends no content length, progress math can divide by zero or never reach 100%. Finally, the progress the binder reports can stay at 0. Cancellation should really stop the work, failures should clean up, and progress should reliably reach 100%.

Right now `cancelDownload` only sends message 2 to the handler. The loop in `downloadFile` keeps reading `in.read(buffer)` until the stream ends, and it keeps posting what-1 progress messages. Those messages can redraw the notification after the user dismissed it, and at 100 they can even mark the download `completed` and call `stopSelf`. The catch around `downloadFile(url, apkFile)` only prints the stack trace, so `finished` is never set and the notification is never torn down. In the completion branch, `PendingIntent.getActivity` is called and its result is thrown away, so the notification never gets a content intent.

For cancellation I'll use a `volatile boolean cancelled` flag. It is set in `cancelDownload`, reset in `startDownload`, and checked at the top of every read-loop iteration. It has to be volatile because the binder call and the download thread run on different threads. Interrupting the thread doesn't help, because blocking stream reads don't respond to interrupts. Closing the stream from another thread is racy. A flag is the simplest choice. The handler's case 1 also checks the flag, so progress messages already queued don't bring the notification back. After the loop, a cancelled download returns early without sending a final 100, which would otherwise trigger completion.

On the failure path I'll set `finished = true` and send message 2, the same cleanup cancel uses. For progress, `contentLength` may be 0 or negative when the header is missing. The throttle condition would then divide by it or behave badly, so when the length isn't positive I'll skip the intermediate updates after the first 10%. After the loop, if `percent` is still under 100, I'll send a final 100 message and notify `progressListener`. Each time a percentage is published I'll also assign `progress = percent`, so the listener and anything reading `progress` see a real value instead of the 0 set in `startDownload`. Last, I'll assign the pending intent to `notification.contentIntent`.

Tests should check that cancelling mid-download stops the read loop, keeps `completed` false, and doesn't redraw the notification. An exception should set `finished`. A response with no length should still end at 100. The listener should get monotonically increasing values ending at 100. The completed notification should carry the "completed" extra in its content intent. I still need to confirm how case 2 in the handler cleans up, and whether other code depends on `finished`.